The audience store for a live room is out of step with the other live stores. Its lifecycle hooks still use the older enter/leave names instead of the live-event callbacks (live ID changed, live info changed, live ended) that the seat store already uses. Its state flows, logger and listener registry are also private, so the helpers that handle engine events for it cannot reach them. The audience store should follow the same lifecycle as its siblings and share its state within the module, so the room keeps its audience list and count up to date.

Right now `LiveAudienceStoreImpl` implements `LiveEventListener` but overrides `beforeEnterRoom`, `afterEnterRoom` and `leaveRoom`. The seat store implements the same interface through `onLiveIdChanged`, `onLiveInfoChanged` and `onLiveEnded`, so the audience overrides probably no longer match anything. The file also uses `LiveUserInfo` for `audienceListFlow` without importing it. Together these probably keep the file from compiling. The behaviour I want to keep is already here. The first hook adds the `LiveRoomObserver` to the shared `TUIRoomEngine`. The info hook calls `fetchAudienceList(null)`, because nobody waits on that fetch. The end hook resets both flows to an empty list and 0 before it removes the observer.

I'll rename the three overrides to the listener's names and leave their bodies alone. The log strings still say "beforeEnterRoom", "afterEnterRoom" and "leaveRoom". I'm leaving them for now, but anyone grepping logs should know the callers now go by the new names. The ordering in the end hook matters: if the observer were removed first, a late engine event could still touch the flows. It stays as it is.

For visibility I'm switching `liveID`, `audienceListFlow`, `audienceCountFlow`, `logger` and `listeners` from private to internal. `LiveRoomObserver` takes the store as a constructor argument, and the callback helpers probably do the same. They need to push updates into the flows, log, and dispatch to listeners. I could add forwarding methods on the store or make the helpers inner classes. But the seat, list and summary stores are also having their flows, loggers and registries switched to internal, so matching that keeps the stores consistent. Internal keeps the members out of the public API. `liveAudienceState` still only hands out the flows as state, and `roomEngine` and `observer` stay private.

I still need to check the other users of this class, such as the observer, the audience callbacks and whatever creates and drives the store. They should call the new hook names and reference the now-internal members without errors. A test should drive `onLiveIdChanged`, `onLiveInfoChanged` and `onLiveEnded` in order. It should check that the observer is attached and then detached, that the audience fetch runs after live info arrives, and that after the live ends the list reads empty and the count reads 0.